The match screens read their text styles through opaque names like f3_2.a and e3_2 with single-letter fields such as .l and .k. This makes it hard to tell which typography role each label uses. Reading and restyling them should be easy, so these lookups should use the standard Material 3 typography names.

In BalanceCardContent2, when insufficient is true, the warning text takes its style from (composer.k(f3_2.a) as e3_2).l. The same unclear pattern appears in the other match files. There, .j, .k, .l, .h, .i and .e pick styles that nobody can read off the name. From how they line up in the sibling files, f3_2.a is the typography composition local and e3_2 is the Typography class. So .l is bodySmall, .k is bodyMedium, .j is bodyLarge, .h is titleMedium, .i is titleSmall and .e is headlineMedium. I will swap in LocalTypography and Typography and use the named properties, and I will fix the imports in every file that uses them. I am not changing composer.k itself or the a3_2.b calls, only the style reference.

The risk is getting the field mapping wrong. Any slip would quietly change the look of the text. A test or screenshot check should confirm that the insufficient-balance message still renders with the same bodySmall style and the AppColors.alert color as before.